The backup controller tests and the auth manager tests each collect bus events in their own way. Each test class registers itself on the event bus, keeps its own list of events, and declares one hand-written @Subscribe method per event type. That is repeated boilerplate. It also means that an event type nobody thought to list is silently never recorded. There is already a reusable recorder in the billing manager tests. These tests should use that one shared recorder, which captures every posted event, so that all event-driven tests capture events the same way.

Right now BackupControllerTest builds an EventBusImpl in setUp and registers the test instance itself. It keeps a private List<Object> and has three @Subscribe onEvent overloads, one each for BackupCompleteEvent, BackupFailedEvent and RestoreCompleteEvent, and each overload just appends to the list. The assertions then index into that list by position. For example, the backup test reads element 0 as the completion event and later casts element 1 to RestoreCompleteEvent to get its data. The restore-with-nothing test casts element 0 to BackupFailedEvent and checks the message "There is no backup to restore." AuthManagerTest does the same thing for ConnectionResult and ConnectionAck.

BillingManagerTest already has a public static Recorder class with a single @Subscribe onEvent(Object) that adds to an events list. Its list has package-private access. Because these test classes sit in different packages, I need to make that field public before they can read recorder.events. That is the only change needed in BillingManagerTest. I would rather reuse this class than extract a new shared helper, because it already exists and does exactly the job.

I need to think about one real difference. A subscriber on Object probably receives every event posted on that bus, and the old typed overloads only received the events they named. The assertions depend on positions, so any extra event posted during a test would shift the indexes. I still need to check whether BillingHelperImpl or AuthManager posts anything besides the event types I listed. In these tests each bus is private to its test and only the code under test posts to it, so I expect the sequences to stay the same. If they don't, the cast at index 1 in the backup test is where I would see it fail. I also need to confirm that EventBusImpl delivers Object-typed subscriptions in the first place. It probably does, since the billing tests already rely on that.

The cleanup in BackupControllerTest follows from the switch. The three onEvent methods go away, along with the Subscribe and ArrayList imports and the events field. I add a recorder field and an import of BillingManagerTest, register the recorder on the bus instead of this, and rewrite each events.get(...) as recorder.events.get(...). The List import stays because the restored workouts are still a List<Workout>. tearDown keeps restoring the default time zone. AuthManagerTest gets the same treatment, and there both the List and ArrayList imports can go.

No behaviour under test changes, so the existing assertions serve as the check. The backup test should still see BackupCompleteEvent first and RestoreCompleteEvent second. The empty-restore test should still see a BackupFailedEvent with the same message at index 0. The auth test should still find ConnectionResult first, with the session that matches the guest's row id. If all of these still pass, the catch-all recorder captures the same sequence the typed handlers did.